The key store tests never check that user CAs set on one trust manager stay with that manager. A later manager configured with a different CA should reject a chain signed by the test CA. The test needs to catch any leak between managers.

Right now the test builds a CryptoTrustManager, calls SetUserCAs with the test CA from ca.pem, and asserts that Evaluate passes. It then calls EmptyDeviceStore and goes on to the AddUserRootCerts case. Nothing shows whether a second manager still trusts the first one's CA. If user CAs were kept in shared state, that leak would go unnoticed, so I want a negative case. For the second CA I take a real certificate instead of making one. The first entry of store_.GetAllTrustedCerts() works: I fetch it with GetCertByName and PEM-wrap its encoding with the MIME Base64 encoder. That means Base64 has to be imported.

The new manager gets only that "other-ca" entry, and Evaluate must return false. Because I read from store_, the device store must still hold certificates at this point. So EmptyDeviceStore can't run before the new case, and I drop that call. The userRoot case after it should still pass with ca.pem alone, but I need to check whether it relied on the store being empty.